The cart screens cast each cart item to Serializable before putting it into a Bundle for the address and user-details screens. The adapter casts media entries to MediaData. These casts are redundant now that the types already match, and they clutter the code and trigger IDE warnings. Remove them, and the imports that only they use, without changing behaviour.

In CartActivity, the shipping-address branch builds a Bundle and calls bundle.putSerializable("cart_item", (Serializable) cartItemModelsList.get(selectedPosition)). It does this both when it opens SavedAddressListActivity and when it opens UserDetailsActivity. The explicit cast only compiles cleanly without a warning if the element type is not already Serializable. The cart item model probably implements Serializable already, which makes the cast redundant. I'll drop the cast in both places and then remove the now-unused java.io.Serializable import. The receiving activities read the "cart_item" extra as before, so the Bundle keys and the "addrees_type" value stay the same.

CartFragment has the same two call sites and the same import, so it needs the identical cleanup. CartListAdapter casts getMedia().get(0) to MediaData, which suggests getMedia() is now typed with the media class, so that cast and its import go too. I need to confirm the model's declared types compile without the casts. There's no new logic to test. A quick check that navigating from the cart still delivers the selected item to both destination screens is enough.